The design test for the day-money widget only checks that a "计算方式" (calculation method) control exists, not what it says. The test should confirm that it explains the daily wage formula, starting with "日薪 = 每月薪资 ÷ 每月工作天数". That way a wrong or missing explanation fails the test.

Right now DayMoneyWidgetDesignTest walks through the 设置, 背景, 字体 and 形状 pages. It then calls assertNotNull on control(design, "计算方式"). That only proves a control with that label is present. If the explanation text were blank or described the wrong formula, the test would still pass. Next the test sets 每月薪资 to 8000 and expects money_text to read ¥181.82. So the formula shown to the user should match the one the widget actually computes.

I'll cast the control to TextView, read its text, and assert it starts with "日薪 = 每月薪资 ÷ 每月工作天数". I check the prefix rather than the full string so that any later explanatory wording can change without breaking the test. The cast will throw if the control is not a TextView, which is a useful failure in itself. assertNotNull is no longer used, so I'll swap its import for assertTrue.